The family-doctor test that opens a conversation from a notification checks too much at once. After loading older messages and sending a text with a picture, it also replies as the doctor, fires a push broadcast and expects the open conversation to show the reply. Push handling belongs with the push tests. This test should cover only loading older messages and sending, and its name should say so.

Today conversationFromANotificationLoadsOlderSendsAndRefreshesOnPush buys a package and seeds 21 doctor messages. It opens the conversation and loads the older ones, then sends. It checks that the last entry holds "血压130/85" and a second content of data type "2". After that it calls QaApi.doctorReply and broadcasts the pass-through action with a UTF-8 payload. It idles the looper and expects "收到，继续观察" as the last content. That tail tests how the open chat reacts to a push, which is a different concern. PushTest is growing helpers for building payloads and checking which screen a tapped notification opens, so push behaviour probably fits better there. Keeping the broadcast here would tie this test to the push receiver's wiring.

I will cut the tail and rename the test to conversationFromANotificationLoadsOlderAndSends. The StandardCharsets import then has no use and goes. I still need to check that the push local is used earlier in the test, probably to open the conversation, so it does not end up unused. What remains should pin down two things: the older messages load, and a send adds both the text and the picture entry.